The article detail screen does not build. It calls its reactive and image-loading libraries through short, unclear names such as `rx.a_2`, `.f(...)` and `com.bumptech.glide.m.a(...)`. It also refers to login, praise, collect, reveal and share helpers and a share image that are never defined here.

It needs to compile against the RxJava 1 and Glide 3 APIs the project uses, and behave as its comments describe:
- reload the article when the screen opens and after login;
- praise and collect (or uncollect) only when signed in;
- share to WeChat friends or moments with a small picture, even if that picture fails to load.

Today the activity holds fields typed `rx.a_2<User>`, `rx.a_2<Boolean>` and `rx.b.c<Boolean>`. It subscribes with `.f(...)` and builds image requests through chains like `m.a(this).a(url).d(...).f().a(view)`. These names are unclear, and I can't map them onto the library surface the rest of the module uses. `LoginStateOnSubscribe`, `LoginAction`, `CollectAction`, `PraiseAction` and `ShareImageTarget` are instantiated, but nothing in this file defines them. I expect they are missing entirely, though I should still check the package. Sibling classes like the consultant screen and the article list container are being moved to the same real API. The detail screen should match them.

The translation of call sites is mechanical. Fields become `Observable<...>` and `Action1<Boolean>`, and every `.f` becomes `subscribe`. The iteration over `consultantChoice.target` becomes `Observable.from(...)`. The Glide chains become `Glide.with(this).load(...)`, using `bitmapTransform` with a `CropCircleTransformation` over `Glide.get(this).getBitmapPool()`, plus `placeholder` and `dontAnimate`. Content images also get `centerCrop`. I'm keeping the existing empty-string fallback for a missing `headPic` or `headimg`.

The shared `loginObservable` matters most. It wraps `Observable.defer(this::buildLoginObservable)` in `AppObservable.bindActivity`. A plain `Observable.just(...)` evaluated at field init would freeze the login state at construction. `defer` re-reads `UserSession.getUser` on every subscribe, which is what `onUserLogin` and the menu items rely on. `bindActivity` keeps delivery tied to the activity. `LoginStateOnSubscribe` emits whether a user exists and then completes.

The call sites already say `new LoginAction(this)` and so on, so I'll write them as static nested classes holding the activity rather than swapping in lambdas. That keeps the field initializers as they are and avoids capturing an implicit outer reference.
- `LoginAction` reloads through `callbacks.loadArticle` with the current token whether or not anyone is signed in, matching its comment that it reruns as onCreate does.
- `CollectAction` and `PraiseAction` act only when signed in and `callbacks` is non-null. Collect also requires `article`, and it calls `cancelCollect` when `article.collect == 1`, otherwise `collect`.
- `CollectAction` and `PraiseAction` each show the wait dialog first.
- `RevealPreDrawListener` removes itself, then starts the reveal from the given location, or jumps to the finished frame when there is no start point. The onCreate code that registers it probably still needs a look.

Sharing needs a new `shareImage` bitmap field. `ShareImageTarget` loads `att_img` at 100 by 100 and converts the drawable onto a canvas. I guard the size with `Math.max(1, ...)` because a drawable with no intrinsic size reports -1. On failure it clears `shareImage`, and either way it hides the wait dialog and shows the share dialog, so a broken picture doesn't block sharing. `ArticleDialogCallback` returns early if `article` is null. Otherwise it calls `UserSession.shareWebPage` with the title, the first paragraph (or empty when content is null), the link, and `position == 1` meaning moments. Where the dialog is built with this callback is probably outside these hunks, so I'll confirm it.

Tests should pin down the following:
- Each subscription to `loginObservable` reflects the session at that moment, not at construction.
- Collect toggles on `collect == 1`.
- Praise and collect do nothing when signed out.
- A failed share image load still opens the dialog with a null image.
- A drawable without intrinsic size converts to a 1 by 1 bitmap.
- Selecting position 1 targets moments and position 0 targets friends.